Remote commands sometimes time out even though the broker answered. They can also return a reply that belongs to an earlier command. A reply that lands just before the sender starts waiting is lost, and a stale reply left over from a previous command is taken as the new one. Each command should reliably get its own reply, or time out only when no reply came.

Right now publishCommand publishes and then checks currentResponseMessage without holding the lock. If the field is null, it enters the lock and waits up to TIMEOUT_INTERVAL with no further check. handleMessage sets the field outside the lock, then takes the lock and calls notify. If the reply arrives after the unlocked check but before wait starts, the notify goes to nobody and the caller sits out the full timeout. The field is also never cleared between commands, so a late reply to an earlier command can be picked up as this one's. Any publication counts as the reply whatever its topic, so I can't filter by content.

I'll clear the field before publishing. I'll move the store inside the synchronized block in handleMessage, and recheck for null under the lock before waiting. That is the standard guarded-wait pattern. Making the field volatile keeps the existing unlocked fast-path read sound. I'm not switching to a queue or a latch, because MQTTAdminHandler uses the same shape and needs the same fix in publishArrived and its wait. A test should deliver the reply between publish and wait and check that the call returns promptly. Another test should feed a late reply before a new command and check that it is not returned as the new command's reply.